Pattern stages build their attack queues from a step type named `SpawnStep`. Many of its steps spawn nothing: idle, reset, wrap, path, delay, default and the end marker. The name misleads anyone writing or reading patterns such as `ShooterEnemy`. The step type should have a name that covers every kind of action a queue can hold. Every existing pattern must still produce exactly the same queue, in the same order, with the same arguments, so gameplay does not change.

In `ShooterEnemy.addAttacks`, the queue gets three `spinStep` entries anchored off the audio engine's left and bottom edges, then four `waveStep` entries travelling right from the top. Last comes `endMarker`, which the comment says must stay last. Other stages use the same factory class in the same way. `SansAttackPatternThree` and `SpikeWave` also call `idleStep`, `resetStep`, `wrapStep`, `arrowStep`, `pathStep`, `delayStep`, `defaultStep`, `edgeOnly`, `scatterAt`, `dirStep` and `staggerStep`. Most of these control timing or movement, so "Spawn" describes only part of what the class does.

I am renaming the class to `ActionStep` and keeping every factory method name and signature. That makes each call site a one-word swap. I considered splitting the class into spawn steps and control steps instead. That would force changes to the queue's element type and to whatever consumes it, which is far more churn than a naming problem calls for. A plain rename keeps the change mechanical and easy to review.

The class file itself and every caller need to change together, including stages not listed here, so I will search the whole project for `SpawnStep`. Any imports or comments that mention the old name also need checking. Behaviour must not shift. Each stage's queue should hold the same sequence of steps with identical arguments, and `endMarker` should stay in its place: last for `ShooterEnemy` and `LeftShooterEnemy`, inside `addSoulShield` for `SansAttackPatternThree`. A useful test builds each stage's queue and compares its step kinds and parameters to the expected list. For `ShooterEnemy`, that list is eight entries ending in the end marker.